Calls that fetch all metamodel objects of a kind pass bare numeric type codes, such as 23 for fact cartridges. These are hard to read and can silently drift from the real type definitions. Every such call should name its object type instead, with no change in behaviour.

In the cartridge selection step, hasArch is computed by calling FactCartridgeValue.getAllObjects with the literal 23 against the super metamodel manager. A few lines earlier, the same method already passes MetaObjectTypes.FACTCARTRIDGE to getChildsById. So the file mixes a named constant and a magic number for what is meant to be the same type. If 23 and FACTCARTRIDGE ever differed, hasArch would be wrong, and the four default names would be added or skipped incorrectly. I replace the literal with MetaObjectTypes.FACTCARTRIDGE. That constant is already used in this file, so no new import is needed here.

The same cleanup applies across the project. Calls passing 17, 21, 20, 25, 2, 1 and 11 become LAYER, BANK, BANKGROUP, GRAPHICCARTRIDGE, ASPECT, MODEL and TABLE, with imports added where they are missing. I should confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test could check that FACTCARTRIDGE equals 23, and that with an empty cartridge list hasArch is false and the default names are offered.